If copying a file over SFTP fails after its tar header is already written, the backup still treats the file as skippable and goes on, which can leave a broken layer archive. Such a failure should abandon that layer instead. The device connection should also be closed when the program exits.

Right now, for each remote file, the code reads its size, writes the tar entry header with `tar.putArchiveEntry`, streams the content through `SFTPFileStream`, then calls `closeArchiveEntry`. An `IOException` anywhere in that block reaches the enclosing `catch (IOException e)`, which probably treats the file as skippable and carries on. That works if `sftp.size` fails, because nothing has been written yet. If `sftp.get` fails partway, though, the header has already declared a size and the tar stream can't be rewound, so the archive ends up inconsistent. I plan to wrap only `get` and `closeArchiveEntry` in their own try block and rethrow as `UncheckedIOException` with the file's path. That lets the error bypass the per-file catch while a failure in `size` stays skippable. I still need to check that the layer-level code catches it and gives up the layer cleanly, without a half-written archive left looking valid.

Separately, the `finally` in the entry method closes the console but never the device. I'll close `device` there first, guarded by a null check, since the connection may never have been made. A test should make a transfer fail mid-file and confirm that no layer archive is kept, while a failure before the header is written still only skips that file.